Widget tests that depend on a placed door widget are unreliable: the fixture's helper that places a widget leaves it without the layout the first update would draw. Reads of its text views then see nothing, so the publish test cannot check what the widget displays.

Right now placeWidget calls widgets.createWidget for DoorWidgetProvider with R.layout.door_widget, and that draws the first view. Then it calls putWidgetInfo to attach an AppWidgetProviderInfo whose provider is the DoorWidgetProvider component. The shadow's putWidgetInfo rebinds the id, and in doing so it drops the view createWidget drew. So the text helper reads from a widget that has no layout anymore. The fix I want is to run the update again after the rebind: call DoorWidgetProvider().onUpdate with AppWidgetManager.getInstance(app) and the same id createWidget handed out. That mirrors what a launcher's first update does. I'll put a comment on the helper saying why the update has to come after the rebind.

Swapping the order won't work, because createWidget has to come first to hand out the id. Skipping putWidgetInfo isn't an option either, since the provider info is probably what the widget state code looks up. In the publish test, waiting on compose.waitUntil alone probably doesn't move the main looper, which the controller's loads resume on. So that test switches to awaitMain with waitForIdle, and it has to pin down that the widget name shows "Подъезд 1".